MainActivity keeps its own Context in a field named `context3`. The name is unclear and says nothing about what it holds. The page-change listener and the main activity's callbacks all read this field. It should get a clear, conventional name that reads as the activity's own context, so the code is easier to follow. Behaviour must not change.

MainActivity assigns `this` to the package-private field `context3` in its setup and passes it to ToastUtil, JumpUtils, JVerifyHelper and similar helpers. Several package-level helper classes reach into the activity for the same field: the login, points, config and system-info callbacks, and this page-change listener. The listener uses it for two things in `onPageSelected`'s analytics block. It supplies the simple class name for `setCurrent_page`, and it is the context handed to `MATool.sendBtnClick`. The name `context3` hints at numbered siblings and tells a reader nothing. I'm renaming it to `mContext`, which matches the member-prefix convention.

This is a pure rename. I'm not swapping in a direct `this` or `activity` reference, because that would touch more call sites and could change semantics. Every reader of the field has to move at the same time or compilation breaks. That means the activity and each callback class, plus any other reader a project-wide search turns up. No test of behaviour is needed beyond a successful build. The analytics page name should still come out as "MainActivity".